The grid cell fragments are inconsistent. Each one tells the host activity it exists through a differently named TrailerListener method (registerFragment, attach, attachFragment, onTrailerImageCreated). Click handlers report the selected object through different callback names as well (onItemSelected, onItemSelected2, onItemClicked). InclinationFragment also uses its own grid widget type. All cells should share one base class and one attach and selection contract, so that host activities handle every cell the same way.

Right now InclinationFragment extends BaseGridFragment. Its controlButton is a SlotGridLayout cast from R.id.controlbutton. When activityCallback is non-null, onCreateView calls activityCallback.registerFragment(this). That callback is set in onAttach only when the host implements TrailerListener. PhotoFragment already uses IndicatorGrid for its panel, as does ShortcutGridFragment, so the slot grid type is an outlier. The same registration has four names across the sibling fragments, which forces TrailerListener and its implementers to carry redundant overloads.

I'm moving every cell onto common.BaseFragment and importing com.oblabex.optilink.R explicitly, since the fragments no longer pick R up implicitly. Registration uses one onFragmentAttached(this), and selections go through onObjectSelected(id). I considered keeping BaseGridFragment and only renaming calls, but a single shared base is what the other fragments are moving to. The cast to IndicatorGrid means the view behind R.id.controlbutton in cell_inclination_view must really be an IndicatorGrid. Otherwise the cast fails at runtime, so that layout still needs a look. TrailerListener and the callbacks interface have to declare the new names, and every host activity has to be updated too. A test should inflate the cell and check that the control view casts cleanly. It should also check that a host implementing TrailerListener receives onFragmentAttached exactly once, and that a host without it gets no call.